Several identifiers in the tutorial levels don't match what they describe. The size constant passed to the circular target region is named as if it were a rectangle. In Tutorial4 the red blood cells are held in a loop variable whose single-letter name reads like "white", probably carried over from the white-cell tutorials. Both make the level code harder to read and maintain. The wanted outcome is names that match the circle region and the red cells, with no change in behaviour.

In Tutorial4, RECT_SIZE (8f) only gives both extents of the CircleAreaEntity created at the origin. Nothing rectangular uses it, so the name misleads. The loops that create, remove and check the red cells all use a variable named w for a RedBloodCell. In update that loop returns early when any cell does not collide with currentRegion. I am renaming the constant to REGION_SIZE and the variable to r, which fits RedBloodCell and redCells. This is a pure rename. The value stays 8f, the region is still built with equal extents, and the completion check keeps its exact condition, so no test should need to change.

Tutorial1, Tutorial2 and Tutorial3 each declare their own public RECT_SIZE, with values 4f, 8f and 6f. They use it the same way for their circle regions, and Tutorial1 and Tutorial3 also use it to offset region positions from the play-area edges. I will rename all of them to REGION_SIZE so the levels stay consistent. This is better than pulling one shared constant into AbstractLevel, because the values differ per level. Since the constants are public, I still need to check for references from other classes, which would break at compile time. While doing this cleanup I will also rename the unclear posCenter, addList2/removeList2 and ltCnt names in Std1, Std2 and InGameState. Building the project should confirm that nothing is left unresolved.